Two problems appear in fragments built on the generic fragment base. First, a fragment crashes in onCreate unless its viewModel was assigned by hand beforehand. The fragment should pick up its view model on its own when none was set. Second, every fragment created from the shared default config shares that default's uuidOptions map. A change made in one fragment then leaks into all the others and into the default. Each fragment needs an independent configuration.

Today `config` starts as `defaultConfig ?: Config()`, so when a default is set every fragment holds the very same default object. `copyConfig` already exists, but it uses `copy()`, which is a shallow data-class copy. The `uuidOptions` HashMap would still be shared by reference. I initialize `config` from `copyConfig` instead. Inside `copyConfig` I build the copy with `uuidOptions = HashMap(it.uuidOptions)`, so each fragment mutates only its own map. With no default set, it still returns a fresh `Config()`. Any other mutable collections on `Config` probably need the same treatment, so I should check the class. The map's values are copied shallowly, which I think is acceptable.

In onCreate, `viewModel` is a lateinit property that gets read when `getDataOnStart` is true, and it throws if nobody assigned it. I guard with `::viewModel.isInitialized` and fall back to `getGenericViewModelCore()`, so an explicitly injected view model still wins. Tests should show that a fragment with no assigned viewModel loads data without throwing, that a pre-set viewModel is kept, and that changing one fragment's `uuidOptions` leaves both the default config and other fragments unchanged.